LPStudyRoomViewModel, which handles one-on-one tutoring in study rooms, is hard to read and maintain. Its public tutor subjects, its main-thread scheduling and its lifecycle-bound subscriptions all use short, unclear type and helper names. Anyone reading or extending the tutor apply, start and end flow has to guess which kind of subject each field is, and which scheduler and disposal rule each chain uses. The class should use the standard RxJava, RxAndroid and AutoDispose names, the same as the neighbouring view models in this package. Behaviour must not change: the same subject semantics, main-thread delivery and automatic disposal.

Right now LPStudyRoomViewModel declares tutorApplyResponseSubject as a b_2 and the three other tutor subjects as e_2, and creates each with a static h() call. Every room-server and global-VM chain in subscribeRoomEvents ends in observeOn(a_2.c()) followed by as(d_2.b(this)). The countdown in the tutor-apply path also observes on a_2.c(). Observable comes from a package named iy, and Disposable from ny. None of these names say what they are. Because the subjects are public fields, the unclear types also leak to every caller.

From how they are used, I read them as follows. b_2 is a BehaviorSubject and e_2 is a PublishSubject, with h() as their factory. a_2.c() is the Android main-thread scheduler. d_2.b(this) is AutoDispose's autoDisposable bound to the view model's scope. The sibling view models I'm touching at the same time, such as the chat, online-user and PPT ones, get the same treatment. So I'll use io.reactivex and com.uber.autodispose types directly and not add a local alias or wrapper. A wrapper would only be a new layer of names, and the other files don't use one.

The key point is to keep the subject kinds exactly as they are. tutorApplyResponseSubject must stay a BehaviorSubject, because a late subscriber should still get the most recent apply response, and that is what replay-last gives. stuTutorApplySubject, tutorStartSubject and tutorEndSubject must stay PublishSubjects. If I turned one of them into a replaying subject, a UI that subscribes after the fact could act on a stale start or end event. Every chain in subscribeRoomEvents also keeps its observeOn-then-as order, so the filters and JSON mapping to LPStudyRoomTutorModel still run upstream and delivery still moves to the main thread. The countdown deliberately has no AutoDispose binding, because countDownHandle is disposed by hand. I'll only change its scheduler and leave it unbound, so its take(maxWaitTime + 1) tick count and error path stay the same.

Changing the public field types can break source for callers that name b_2 or e_2. Callers that only subscribe should compile unchanged, but callers in other modules still need a look. I'll also drop the now-unused iy, ly, nw, ny and nz imports, plus the a_2, d_2, b_2 and e_2 references, so nothing keeps depending on them. After that, the build dependencies need checking to confirm that RxAndroid and AutoDispose are available directly to this module.

On the chat and PPT side, some chains use calls like l2, j4 and i, and the online-users file uses l2 and j4 too. Those names are still unclear and need their own pass. This class uses only plain Observable operators, so nothing like that is left here.

A test should pin down four things. Each tutor subject field has the expected subject type. A subscriber that attaches to tutorApplyResponseSubject after an emission still receives that value, and one that attaches late to tutorStartSubject does not. Parsed room-server events reach onTutorStarted and onTutorEnd on the main thread. Once the view model's scope ends, no further events are delivered. A countdown test with a test scheduler should confirm the number of ticks and the error callback.